In the terms row handler of MoreFragment, the terms screen fragment sits in a vague local named `frag`. Rename it so it reads clearly and matches how the Login screen names the same TermsAndCondition1 instance. This keeps the two navigation paths easy to compare and maintain. Behaviour must not change.

The `R.id.tv_terms` branch hides the bottom navigation through HomeActivity. It builds a TermsAndCondition1, passes "term" under the "type" key in a Bundle, and adds it to `container_home` with the tag "TermsAndCondition". The only problem is the generic local name `frag`. Login opens the same screen through a local called `termsAndCondition`, and it is also getting its own renames, such as `notiificationId` to `notificationId`, `b1` to `bundle` and `up` to `signUp`. Using the same descriptive name here makes the two call sites read alike.

I keep the rename local, so it covers the declaration, the arguments assignment and the `addFragmentWithoutRemove` call. I leave the argument key, its value, the container id and the fragment tag exactly as they are, because changing any of them would change behaviour. Nothing outside this branch refers to the local, so no other code needs to change. No new test is needed; existing navigation checks should still see the terms screen open with type "term".